The composable state holder type still goes by the unclear name x11 across the code, including the expand toggle in PresentationLambda. Readers cannot tell it holds mutable UI state. The type and every use of it should carry a meaningful name so the state handling reads clearly.

In PresentationLambda.f, the expanded flag comes from casting second to x11 and calling getValue(). The result picks the ExpandLess or ExpandMore icon. When the section is collapsed, it also shows a count built from the List in first. The cast is the only place x11 appears in this hunk. The name says nothing, even though the object is clearly mutable composable state.

The rename to MutableState spans many classes: ContentLambda, ToggleClickLambda, DismissCallback, ClickHandler, the action dispatcher and others. The read-only counterpart nw1 becomes ValueState at the same time. I only change the cast target here and keep the surrounding behaviour exactly as it is. It probably needs a check that nothing still refers to the old x11 name anywhere. A test should pin down that the expanded toggle still flips the icon and hides or shows the count the same way as before.